The ZenraZo screen's value observation is an internal suspend extension on ZenraZoViewModel. Code that runs suspend work as a `suspend (CoroutineScope) -> Unit` cannot take it directly. It should be usable in that form, and the file should import OperationResult from the `result` package instead of `usecase`.

Right now this file declares `ZenraZoViewModel.observeZenraZoValues()`, which suspends until the ioDispatcher flow completes or the caller is cancelled, and a private ValueCollector that feeds results into the view model. The function is internal and is an extension, so anything that wants a plain `suspend (CoroutineScope) -> Unit` has to wrap it in a lambda. The other ZenraZo observers and the settings handlers are being reshaped the same way, so this one should match them. OperationResult also has to come from the `result` package now. The old `usecase` import probably no longer resolves once the type's package changes.

I'm adding a small public class that holds the view model and implements the suspend function type. Its `invoke` ignores the scope and delegates to `observeZenraZoValues()`. Keeping the extension function as it is leaves existing callers working. A test should check that invoking the class drives the same collection as calling the extension directly, and that it returns when the flow completes.